The serialization helpers are spread over several packages with duplicate copies of the same helper. The descriptor builder, the missing-field reporter and the synthetic-constructor marker each exist under more than one package. Sibling model classes such as Event compile against different classes of the same name, so behaviour can drift between them. Some companion constructors also take an unrelated type as their marker. I want each helper to live in one place, with every model class, Event included, using that one copy. Event's hashCode must keep its current values and use the long-hashing helper under a name that says what it does.

Event currently imports CoroutineDefaults from ta, EventBus from ub and ConstructorMarker from app.ext. The sibling request models pull the same names from internal, runtime, plugin or markers. Each package carries its own copy, so a fix to the descriptor builder or to missing-field reporting lands in only some models. I am settling on one home for each: serializers.EventBus, a PluginGeneratedSerialDescriptor subclass whose addAnnotation and post forward to pushAnnotation and pushClassAnnotation; defaults.CoroutineDefaults, whose throwMissingFields hands off to PluginExceptionsKt; and markers.ConstructorMarker, with a private constructor so it is never instantiated. Event only needs its imports repointed. EmptyTypeSerializers stays in ub because it has no duplicate to merge.

In hashCode, the four long fields backupDuration, errorFilesSize, totalFilesSize and unchangedFilesSize go through HashUtilKt.combine. The string and int fields use StringHashKt.combine and IntHashKt.combine. Giving the long helper the same bare name blurs which overload is meant. I am switching those calls to HashUtilKt.hashLong, which the helper probably exposes for exactly this. I still need to check that it takes the value, the running hash and the multiplier in the same order and computes the same thing. The boolean term and the closing Long.hashCode(uploadedSize) + hash, with no final multiply by 31, stay as they are.

I am not fixing this with re-export shims in the old packages. That would keep two names alive and let new code keep importing the wrong one. Repointing the imports everywhere and then deleting the old copies is cleaner. Other models also have Companion constructors taking CoroutineUtilsKt as the marker, and those should take kotlin.jvm.internal.DefaultConstructorMarker. ElementMarker and XmlElement move to the xml package. Before removing ta, the old ub EventBus, internal, runtime and app.ext, I need to search the rest of the project for remaining references.

Tests should pin hashCode. Equal Events must hash equally, and the value for a fixed instance must match the old formula, so the hashLong switch does not silently change hashes. The serializer tests should check that descriptor annotations still land on the right element and on the class. They should also check that decoding with a required field missing still raises the missing-field exception with the same seen and golden masks.